When the server can't be reached, going back through the CV wizard breaks. Steps 3 and 2 should still open, just with empty fields, and their back buttons should still work. Step 1 should show the generic error and close the wizard. Today the user can end up on a form that doesn't respond.

In CVStep3Fragment the try block calls rest.getAllCV() before any findViewById lookups. If that call throws, for example because there is no connection, control jumps to the generic catch. The checkboxes, errorArea and the rest of the views are then never looked up, so the code that depends on them later probably fails or does nothing. CVStep2Fragment has the same ordering. The simplest fix is to fetch the CV only after every view has been looked up. A failed fetch then still leaves the form empty but usable. I prefer this to wrapping the fetch in its own try, because the existing null, length and "success" checks and the generic toast already cover a bad answer.

CVStep2Fragment needs the same reorder. CVStepFragment closes itself on failure, so its catch should return early, and nothing after it should touch fields that may not have been looked up. The test should reach step 4, stop the server, and go back. It should check that etAbility and etMainPhone are empty and that each back button still works. Finally it should check that step 1 shows error_generic_json and that the wizard is finishing.